The Compose helper calls are named differently from screen to screen. The cheque card content uses `NodeHelpers.setModifierThenWeight`, `NodeHelpers.updateCompositeKeyHash` and `BackgroundModifiers.background`. Other screens reach the same operations through other names, such as `setKeyHashAndApply`, `BorderContainer.background` and `BoxLayout.boxMeasurePolicy`. Each file ends up with its own vocabulary for identical work. This makes the screens hard to compare and review, and it means the same helper has to be kept alive under several names. I want the cheque card to call the single shared name for each of these helpers, with its layout, padding, colours and key-hash behaviour unchanged.

Today the cheque card content builds its layout nodes by hand. There is an outer row, a left column, a title row, an amount column and a status row. For each node it sets the measure policy, then the local map, then the composite key hash, then the modifier. The key-hash step goes through `NodeHelpers.updateCompositeKeyHash(keyHash, composer, setCompositeKeyHash, composer, applyCompositeKey)`. The row's modifier and the weight of 1 for the left column come from `NodeHelpers.setModifierThenWeight`. The placeholder chip and the status badge each get their background from `BackgroundModifiers.background` before `Paddings.paddingSymmetric(…, 8.0F, 2.0F)` is applied.

The trouble is naming, not behaviour. Other screens do the same things under different names. `ComposeSwitch` calls `NodeHelpers.setKeyHashAndApply` for its key hash and `BorderContainer.background` for its background. `InvoiceComponents` uses `BackgroundModifiers.background`. `CustomerScreens` uses `BorderContainer.background`. The shared names are being settled at the same time: `NodeHelpers.updateKeyHash` for the key-hash-and-apply step, and `Backgrounds.background` for the background modifier. So this file should move onto those names, along with `NodeHelpers.setModifierAndWeight` for the modifier-plus-weight step. That way every screen reads the same.

I am renaming call sites rather than adding thin aliases next to the old names. Aliases would leave two spellings for every operation, which is the problem I am trying to remove. I also keep every argument in the same position and order: the key hash, the composer passed twice, the setter and the apply action. The background calls keep the receiver modifier, the colour and the shape, and the weighting call keeps `1.0F, true`. The measure-policy calls, the `updateIfChanged` steps and the spacing values are untouched. I am assuming the new helpers behave exactly like the old ones, but I still need to confirm that `setModifierAndWeight` and `updateKeyHash` keep the same signatures and semantics before relying on that.

There are a few edge cases. All four key-hash call sites must switch: the left column, the title row, the amount column and the status row. If one keeps the old name, the file still depends on the helper I mean to retire. Both background sites must switch too, one inside the `cheque.isPlaceholder()` branch and the status badge. The placeholder one runs only when the cheque is a placeholder, so missing it would surface only on that path. The badge keeps `$badgeContainer` as its colour and `ShapeTokens.PILL` as its shape. The chip keeps the theme's primary colour.

Other files move alongside this one. `ComposeSwitch` and `CustomerScreens` switch to `Backgrounds.background`. `ComposeSwitch` switches to `NodeHelpers.updateKeyHash`. Box measure-policy lookups move to `ScopeHelper.boxMeasurePolicy`. A few card defaults change too, such as `CardDefaults.outlineBorder`. Some of those call sites pass different arguments than before, so they need their own review rather than being assumed equivalent. Once nothing calls the old helper names, I still need to check whether they can be removed, and I should search the rest of the project for remaining callers first.

A test should pin down that the cheque card renders as before. The left column should take the remaining width beside the amount column. The placeholder chip should appear only for placeholder cheques and carry the pill background with 8 by 2 padding. The status badge should use the passed container colour. A composition test that compares node structure and modifiers for a placeholder cheque and a regular one would catch any helper whose behaviour drifted with the rename.